The CloudSettings Realm proxy builds its schema and reads its column bound through one-letter methods on OsObjectSchemaInfo and its Builder (c, e). The names are unclear. They probably do not match the schema API of the Realm library the app builds against, so the class either fails to compile or cannot be checked against that API. The proxy should use the library's own named methods so the CloudSettings schema and its column bound stay the same and the code can be read and maintained.

Two places in this proxy go through the schema API today. The CloudSettingsColumnInfo constructor registers eight columns with addColumnDetails and then sets maxColumnIndex from objectSchemaInfo.c(). The comment says that value sizes the OsObjectBuilder in copy. createExpectedObjectSchemaInfo makes a Builder for "CloudSettings" with 8 properties and 0 computed properties. It adds each property with builder.c(name, type, three booleans) and finishes with builder.e(). Nothing in the file says what c and e do. The Builder and OsObjectSchemaInfo are Realm types, so I expect these calls to match Realm's public API: getMaxColumnIndex, addPersistedProperty and build.

I am renaming the calls to those methods rather than wrapping or reimplementing them here. The proxy is only meant to describe the schema to Realm, and the same renames are needed in the other model proxies, such as RealmUser, RealmLots and RealmRequestInventoryProduct. Those proxies also use b for link and list properties, which becomes addPersistedLinkProperty. CloudSettings has no links, so it needs only the three renames. Every argument stays as it is. That includes the class name, the 8/0 counts, each property name and RealmFieldType, and the flag triples. The flags are probably primary key, indexed and required. Only the two BOOLEAN fields, displayExportButton and exportImage, pass true in the last position. The names still have to match those passed to addColumnDetails, as the existing comment requires.

A test should build getExpectedObjectSchemaInfo. It should check that there are eight persisted properties with the listed names, types and nullability, and that the two booleans are required. It should also check that CloudSettingsColumnInfo's maxColumnIndex equals the schema's value. The first check is simply that the class compiles against the library.